The test that checks a child gets a reminder the day before the six-week vaccines is unreliable. It waits only until one notification is posted. Since several vaccines fall due that day, it may pass before all their reminders have run, or it may pass for the wrong reason. It should confirm that every day-before reminder ran and that exactly one notification is left showing.

Right now dayBeforeTheSixWeekVaccinesTheChildIsReminded adds Sara, advances the main looper 41 days, and waits for notifications.size() to equal 1. The six-week visit has three vaccines, and each schedules its own NotifyVaccine work. Each reminder replaces the previous notification, so the count reaches 1 as soon as the first one runs. The test can then read the text while the other two are still pending, and a later one could replace it under the assertions. Waiting on the notification count says nothing about how many reminders actually fired.

The file already has a succeeded() helper. It counts WorkInfos tagged with NotifyVaccine's class name that are in the SUCCEEDED state. I'll wait until that reaches 3, then assert there is exactly one notification, which pins down the replacement behavior as well. I'll move the helper above the first test that uses it and give it a short doc comment. The existing checks on the text prefix, the child's name, and the MainActivity content intent stay as they are and now run against the final notification.